When the same account signs in again on the same device (after logout wipes the local database), the cloud download does not restore the account's data. Writing the device's synchronisation state wipes out the device document's other fields. That includes the host name the download relies on. Re-signing in on a device should download the account again.

The function that records a device's synchronisation state builds a SynchronsationActionState and writes it to the device document under the user's connected-users collection using a plain set. A plain set replaces the whole document, as the existing comment says. The online service also keeps fields on that same document, including the host name the cloud download looks for. After our write those fields are gone, so when the same account signs in again on this device the download probably can't find what it needs and skips restoring the data.

Writing to a separate document or re-adding the host name myself would spread knowledge of the other service's fields into this code. Passing SetOptions.merge() to set keeps whatever other fields exist and still updates the state fields. I also need to update the comment and import SetOptions. A test should cover this: seed a category and the device's hostname field, download, then delete the database, recreate the helper, restore mastermail and a full download type, and download again. The category should be back.